When a MovingSprite is scaled to a non-square target with scaleTo, the height animates at the width's rate. Mid-animation the sprite is distorted, and height then jumps to its target at the end. Both dimensions should reach their targets smoothly over the requested time.

Right now scaleTo computes only widthStep, from the width difference divided by time. The update loop adds widthStep * delta to both width and height each frame. The existing comment admits the height only reaches its target in finishScale. Any scale where the width change and height change differ, such as non-uniform scaling or a sprite that is not square, grows the height at the wrong rate. Then it snaps at the end. The fix is to give height its own step, computed the same way from targetHeight minus the current height, and use it in update. I'll store it as a private heightStep field next to widthStep. finishScale still snaps both dimensions to the exact target, which absorbs the overshoot from the last frame when scaleTimer goes below zero.

One edge case is time of zero, which divides by zero. That was already true for widthStep, so this doesn't make it worse.

A test should scale a sprite from one size to a non-proportional target. Halfway through the time, height should be near the midpoint, not moved by the width's step. At the end, both dimensions should equal the target.